The daily cap on successful batch conversions is fixed in the app at 120. Changing it means shipping a new release. It should follow the existing remote configuration so the cap can be tuned without an update, and everywhere that reads today's limit should see the configured value.

Right now `dailyLimit()` in `M4sToMp4ViewModel` returns the companion constant `DAILY_SUCCESS_LIMIT`, which is 120. The remote config already has a batch-convert daily limit key: `Preferences.getSecondarySetting()` maps to `ConfigFlags.batchConvertDailyLimit()`. So the number exists remotely, but the view model ignores it. I will have `dailyLimit()` read the current value through `Preferences.INSTANCE.getSecondarySettingValue()`. That keeps the view model on the same `Preferences` facade as the other flags rather than reaching into `ConfigFlags` directly. I still need to confirm that this accessor exists and returns an Int.

With the constant gone, every other reference to `DAILY_SUCCESS_LIMIT` has to go through `dailyLimit()`. I'll search the project for any that remain. `recordDailySuccess()` and `quotaTracker` stay as they are. One open question is what the key yields before remote config loads, or if it is missing. Its default should probably stay at 120. A test should pin down that `dailyLimit()` returns whatever the flag holds, and what it returns when the flag is unset.